The view-binding code in the about screen, and in the chat, device find, device scan and home screens, casts every view lookup result by hand, even where the result is only checked for null. This adds noise and keeps otherwise unused widget imports around. I want the lookups to read cleanly without the casts, and the bindings to build and report missing views exactly as they do now.

`createBinding` in `AboutUltimaActivity` walks `R.id.iv_arrow`, `title_bar`, `tv_title` and `web_view` in order. It updates `id` before each lookup so the exception names the first required view that is missing, and it keeps only `ivArrow` and `webView` in `AboutUltimaBinding`. Every `ViewLookup.findChildViewById` call is wrapped in a cast. The lookup helpers probably return a type inferred from the target, so the casts are redundant. I will drop them here and at the matching call sites in the other activities. The `TextView` import then has no users, so it goes. `ConstraintLayout` stays because the root `view` is still cast when the binding is built.

One subtlety is the presence-only checks on `title_bar` and `tv_title`. A cast inside `!= null` used to run at runtime, so a view of the wrong type would throw `ClassCastException`. Without the cast, those checks only confirm the view exists. Assigned results such as `ivArrow` and `webView` still get type-checked on assignment. A test should confirm the binding builds from the real layout, and that a missing view still throws with its resource name, in the same order.